Deleting a stream row can fail with a NullPointerException when no stream entry is held, because the lock release after the row is removed doesn't check for that. Separately, prepareTransaction should pick the file or table lock from the stream type it is given.

After the row is removed, the cleanup calls releaseConnection(connection), then stream.removeRow() and resets pendingPosition. It then releases the lock through lockManager.release using se.name, se.type and se.size. It only releases when connection is not null, but it is se that gets dereferenced. So when no stream entry was taken, this throws. The lock only exists when se exists, so I will guard on se instead. That does assume connection is non-null whenever se is set, which probably holds where se is assigned, but I still need to check that path. A test should delete with no stream entry and expect no exception, and delete with one and expect exactly one release.

In prepareTransaction, the mode choice reads `key`, but the value that tells a file lock from a table lock is probably the type parameter. It is unclear what `key` refers to there. Comparing 8192 against the wrong value would pick the wrong mode (8 versus 1) and set committed at the wrong times. I will switch both comparisons to type and reword the doc comment to match. A test should pass 8192 and another type and check the lock mode and the committed flag.